The test screen's buttons (login, register, login security, profile, get collect, category, product and force crash) run their handler once for every tap. A quick double tap can therefore start two logins, two registrations or two requests at the same moment. Each of these buttons should run its handler only once when taps arrive in a rapid burst, as the other screens that use the debouncing click base already do. The view binder for this screen should also make it obvious which handler each button is wired to, so the bindings can be reviewed at a glance.

Today `bind` looks up each view with `finder.findRequiredView`. Where there is a field, it casts the view into that field, and then, where there is a handler, it attaches a click listener. The listeners are instances of `TestActivity$$ViewBinder$1` through `$8`, each built with `(this, target)`. Those names are unclear. Nothing at the call site says which of `login`, `register`, `loginSecurity`, `profile`, `get_collect`, `category`, `product` or `forceCrash` a given listener calls, so I would have to open each one to check the wiring. None of them goes through `DebouncingOnClickListener`, because this file does not import it. Nothing here stops a second tap that comes right after the first.

The cause is simply that these listeners are plain click listeners. Extending `DebouncingOnClickListener` and putting the forwarding call in `doClick` instead of `onClick` lets the base class drop the repeat taps. I will write one small static nested class per handler, named after the method it calls, such as `LoginClickListener` calling `target.login(view)`. I considered a single listener that switches on the view id. It would be shorter, but it would mix eight handlers into one method and hide the mapping again. Lambdas or anonymous classes would also be more compact. They would give up the readable names, though, and I would rather not depend on the language level the module builds with. Static nested classes also avoid holding an implicit reference to the binder instance beyond the field that is stored explicitly.

Each new class keeps the same two-argument constructor, taking the binder and the target, so the eight call sites only change the class name. The `binder` field is stored but never read in `doClick`. I am keeping it so the constructor shape stays consistent, even though it could be dropped later. Every handler is called with the clicked `View`. I need to confirm that each of the eight methods on `TestActivity` actually takes a `View` parameter; otherwise this will not compile. `unbind` stays as it is, since the fields it clears are unchanged.

The main edge case is how the debounce state is scoped. If `DebouncingOnClickListener` keeps one shared enabled flag instead of one per listener, a tap on register just after a tap on login would also be swallowed. That is probably acceptable for this screen, but I should check the base class so the behaviour is not a surprise. The force crash button is debounced as well, which is harmless. The views that only have a handler (`category`, `product`, `forceCrash`) still get a listener and no field, as they do now.

Once the new classes are in place, the numbered `$1` to `$8` listener classes are no longer referenced from this binder. Wherever they are defined, they should be removed so they do not linger as dead code. I also need to confirm that `butterknife.internal.DebouncingOnClickListener` is available on this module's classpath. That class should be the only new import.

A test should check two things. First, two `performClick` calls in quick succession on the login button, with no main-looper frame between them, should call `login` exactly once, and a later click after the looper runs should be accepted again. Second, each button should route to its own handler, so clicking `register_btn` calls `register` and not some other method. That second check catches a listener being swapped between buttons. A check that the handler-only views receive listeners would round it out.